The bank-selection screen uses numbered, throwaway local names such as bankModel1, loadingDialog1 and loadingDialog2. These say nothing about what each variable holds, so it is hard to tell, for example, which bank model is the one being unbound and which is the card the user wants to bind. Sibling classes have similar leftovers, like constructor parameters named vie and refreshCallbackm. The goal is for these locals to have names that describe their role, so the unbind-then-bind flow reads clearly. Behaviour must stay exactly the same: the same requests, the same dialogs, the same callbacks.

The activity has four places where numbered locals hide intent. In the list item click handler, it takes the tapped bankModel. If that card is not bound, it loops over banklist with a variable named bankModel1 to find the card that is currently bound, calls doUnbindBank with that card's number, and returns. In the add-card dialog flow it builds a fresh BankListModel.BankModel from realName, cardNo, mobileNo, bankCardNo and bankCode, also called bankModel1. It then loops over mBindBankList to find the bound card and passes the new model into doUnbindBank. The same name therefore means "the currently bound card" in one place and "the card about to be bound" in the other. That mismatch is what makes the code confusing.

The two request methods each create a LoadingDialog through DialogUtil.showLoading(this, false), one named loadingDialog1 and the other loadingDialog2. Each method then hides its own dialog in both onError and onResponse. The numbers suggest the two dialogs are related or must be kept apart, but they are locals in separate methods and each is captured only by its own anonymous StringCallback. No collision is possible, so both can simply be called loadingDialog.

For the names, I want words that state the role. In the click handler the loop variable becomes boundBank, since the loop picks out the bound card. In the dialog flow the constructed model becomes newBank. Its loop variable can stay bankModel, because no other bankModel is in scope there. I considered renaming the outer bankModel in the click handler, but it already names the tapped item correctly. Once the loop variable no longer looks like its sibling, it reads fine.

Edge cases here are about scope, not behaviour. Renaming the loop variable in the click handler to boundBank must not shadow or collide with anything else in that anonymous listener. The outer bankModel still has to be the fourth argument to doUnbindBank, unchanged. In the dialog flow, newBank must replace every setter call and the doUnbindBank argument, or the code will not compile. In each request method, the captured loadingDialog has to stay final so the anonymous callback can reference it. All call sites inside each callback must be updated together.

Nothing outside these methods refers to the locals, so no other code in this activity needs to change. The same cleanup makes sense in the sibling classes. The presenters' constructor parameters vie become view. ShopCarCompanyProductsAdapter's refreshCallbackm becomes refreshCallback, which also matches the field it is assigned to. In SettlementInfoPresenter the misspelled addressMyAaddress becomes myAddress. None of these change any signature type or parameter order, so callers are unaffected.

Because this is a pure rename, a test should pin down that behaviour is identical. Tapping an unbound card while another card is bound should send the unbind request for the bound card's number and carry the tapped model forward. Adding a card while one is bound should unbind the existing card and then bind the new one with the entered details. In both request paths the loading dialog should be dismissed on error as well as on success. A successful compile plus these flow checks is enough.